The month calendar screen has to build against the updated lifecycle library and the view model's revised accessors, and it must still behave exactly as before. Repeated identical calendar values should not re-run the header and scroll updates. A tap on the month-choose panel must still be swallowed so it never reaches the overlay behind it. Record markers for each date should still appear on the calendar. This screen should also handle click wiring the same way as the other screens being reworked alongside it.

Today the activity filters `viewModel.calendarLiveData` through the static `Transformations.distinctUntilChanged`, reads `viewModel.recByDateModel` as a property, and swallows taps on `calendarChooseLayout` with an empty lambda. With the newer lifecycle artifacts, the Kotlin-facing form of distinct-until-changed is probably the `LiveData` extension, so I am switching to `calendarLiveData.distinctUntilChanged()`. It has the same semantics: equal consecutive values are dropped. The per-cell observer set-up the comment describes stays as it is, so each of the twelve cells still adds its own observer and recolours only itself. The view model now seems to expose the record list through `getRecByDateModel()`, so the observer in `initObserver` has to call that. I should still look at the view model to confirm the accessor's name and that it returns the same LiveData.

For the click swallow, I am not keeping an inline lambda. I am moving it into a named no-op listener, matching how the dialog helper is moving its click lambdas into listener classes. It must stay a no-op, because any side effect would change what the overlay sees. I am also adding a static `onEmptyClick` in the companion that does nothing and documents the swallow intent.

Tests should check three things. Posting the same calendar twice updates the header only once per observer. Tapping the open choose panel neither closes it nor triggers the overlay's handler. Date markers still build from the record list.